Two small bugs in AppUtils need fixing. The custom toast shows the wrong duration: asking for a long toast gives a short one, and the reverse. The "next 21:00 GMT" time also returns today's 21:00, already past, when called during the 21:00 GMT hour. Both should behave as their callers expect.

In the toast helper, the duration line maps `isLong` backwards. When `isLong` is true it picks `Toast.LENGTH_SHORT`, otherwise `Toast.LENGTH_LONG`. So every caller gets the opposite of what it asked for. The fix is to swap the two branches so that true means `LENGTH_LONG`. Gravity and layout handling stay as they are. I should probably check whether any caller passed the flag inverted to work around this, because those calls would flip once the fix is in.

The next-21:00 helper reads the current hour in GMT and adds a day only when `time.hour > 21`. At 21:00–21:59 GMT the hour is exactly 21, so no day is added. It then sets hour 21, minute 0 and second 0, which gives today's 21:00, already in the past. Changing the test to `>= 21` makes every moment from 21:00 GMT onward roll to the next day. A test should fix the clock at 20:59, 21:00, 21:30 and 22:15 GMT. Only the 20:59 case should yield the same day.